NetInfo.readObject reads only the populated interface, NIC and bridge slots. The wire record, however, carries every fixed slot in each array. When a slot is unused, the stream falls out of step and later fields come back wrong. Reading a NetInfo should consume exactly the bytes that were written.

Today readObject takes the count for each section (iNumIfaces, iNumNICs, iNumBridges). It then deserializes only that many entries into ifaces, nics and bridges and moves straight on to the next count. The record is probably written with every slot of each fixed-size array, populated or not. If so, any unused slot leaves its bytes in the stream. The next readHFInt then lands inside stale slot data, so the NIC and bridge counts, and everything after them, are garbage. RIP has the same pattern with its RIPIface array and needs the same fix.

Right after each populated loop, I'll read and discard one throwaway object for every remaining slot up to the array's length. I prefer this to skipping a computed byte count, because it stays correct if a slot's layout changes. Unused array entries stay null, as before. A round-trip test should write a partly filled NetInfo, read it back, check the counts and field values in every section, and assert that no bytes are left over.